The static inflate and bind helpers on the data binding classes fetch the app-wide default DataBindingComponent, then discard it and pass null. Any default component an app registers is silently ignored. These entry points should honour the configured default component.

Right now each convenience overload, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the component-taking overload with a literal null. The lookup has no effect, so binding adapters that depend on a default component set through DataBindingUtil never reach bindings created this way. Only callers who pass a component explicitly get one. The fix is to pass the result of getDefaultComponent() straight into the delegate call. I prefer that over dropping the dead lookup and keeping null, because the lookup plainly signals that the default component was meant to be used.

If no default is set, getDefaultComponent() probably returns null, so the behaviour then stays as it is today. The same pattern shows up in many binding classes, FragmentCsBinding, ContentMainBinding, ActivityMainBinding and others, and all of them need the same fix. A test should register a default component, call inflate and bind without one, and check that the resulting binding uses it.